The Singleton stores the user's current city in a field named "dress", exposed through getDress/setDress. The name does not say that it holds the selected area (default "北京"), which is later sent as the "_area" request parameter. It should be renamed so that callers can see what it holds.

Today Singleton has a private String dress, initialised to "北京", with getDress and setDress. Every caller treats it as the region. The login flow reads it into _area for qtype_10009. The request builders qtype_10008 and qtype10017_10020 put it under "_area". HomePagerFragment writes to it when location detection resolves a city and when the user switches city. The name "dress" probably began as a shortened "address", but it reads as clothing and sits next to _address, which is a separate field. I rename the field, the getter and the setter to area, getArea and setArea, to match the "_area" key they feed.

A deprecated alias is not needed. This is an app-internal singleton, and I can update every call site in the same change: LoginActivity, both qtype builders, the two setter calls in HomePagerFragment, and the BrowsingTest assertions. The default value and behaviour stay exactly the same. A search for getDress and setDress still needs to come back empty before I finish. The existing tests already check that switching to 上海 leaves getDress() returning "上海", so they cover the rename.